The paragraph row type still uses the old untyped list API: it overrides a layout getter function and returns a plain ListViewHolder. Now that ParagraphViewHolder binds ParagraphRowData directly, this row type must match the typed list API so paragraph rows compile and bind with the right data type.

Today ParagraphRowType extends ListRowType with no type argument. It overrides getLayout() to return R.layout.flex_scan_paragraph_row_view, and create(view) returns a ListViewHolder. ParagraphViewHolder is moving to ListViewHolder<ParagraphRowData>, with onBind taking ParagraphRowData and a dataClass property. So the row type's old signatures no longer line up. PackageDetailRowType and SellerDeliveriesRowType already override a layout property and are now being parameterized with their own holder types, so ParagraphRowType should follow the same shape and not keep a getter that the base class probably no longer declares.

I'll parameterize it as ListRowType<ParagraphViewHolder>, turn the layout override into a val with the same resource, and narrow create's return type to ParagraphViewHolder. Nothing changes at runtime: the same layout inflates and the same holder is built. The @ListTypeConfiguration annotation stays as is, pairing ParagraphRowData with uiType "paragraph_row". A test should check that this row type yields a ParagraphViewHolder whose dataClass is ParagraphRowData, so the annotation's dataType and the holder's bound type can't drift apart.